MainContent does not match the APIs the rest of the app now uses. It calls a skip method on the composer that has been replaced, reads a language set from TvHelper under an old name, and passes the activity's old state helper to the pairing dialog. The pairing screen expects an API client, so MainContent needs to line up with these current names for pairing to build and run.

MainContent is a Callback2 that composes the main body. When the low two bits of changedFlags equal 2 and the composer is skipping, it skips; otherwise it picks between the pairing overlay and the paired view. In the skip branch it calls composer.skipCurrentGroup(), where the composer's skip now goes through skipToGroupEnd(). NetworkGate is moving to that same call, so I'll use it here too. Each branch also reads TvHelper.entries, which I'm switching to TvHelper.SUPPORTED_LANGUAGES. I'll keep the local variable name entries so nothing else in the branch changes.

The overlay branch calls Dialogs.showConfirm with mainActivity.stateHelper. showConfirm now takes an ApiClient as its first argument and passes it through ScreenHost to the HostScreen composable, which fetches codes and polls for a claimed code. So the call has to pass mainActivity.client. I'm assuming MainActivity exposes that field, but I still need to confirm it. The rest of the call stays the same: online, onToken, the remembered showOverlay callback, the composer and 0. The group keys and the rule that the overlay wins over a set token also stay as they are.

PairingTest should cover the end-to-end path. Once the server's code shows on screen and is claimed, SessionStore should hold the token. The WebView should then load TvHelper.buildTvUrl(token, 0) with TvHelper.getHeaders().